The mother-baby channel page and its sub-category pages have no test covering lists longer than one page. With enough nearby shops, the second page must appear on load-more and the list must then end cleanly. Without a test, paging regressions in these screens go unnoticed.

ChannelTest checks popups and categories, but nothing checks that the MatherMain list or a SecondLevelCateActivity list pages past its first 10 shops. The seed needs a city with more shops than one page. HomeFeedTest is gaining a shanghai() helper for that: 16 play centres, 7101 to 7116. I'll reuse it instead of writing location prefs in this file. The pull-up gesture in Orders is going away. loadMore is probably moving to a shared place, likely AppTestBase, and I still need to confirm that ChannelTest can reach it there.

On the channel page itself, I expect the adapter's own load-more to append the other 6 once the first 10 are shown. So I'll wait for 16 rows, assert via loadMoreEnded that the list has ended, and check that the order is nearest first, 7101 through 7116. For the 亲子乐园 sub-category, reached through mother_two, there are 11 shops. The second page arrives only on a pull-up, so the test waits for 10 rows, calls loadMore, and then expects 7111 as the 11th row.